The action handler is hard to read and maintain because several locals use unclear short type names. The sheet-dismissal transaction, the coroutine dispatcher locals and the model-state local all hide what they actually are. The model-state local's declared type also appears out of step with how that fragment state is typed elsewhere. I want these spots to use the plain, recognisable framework and library types and the standard fragment-transaction calls. Behaviour should not change at all: dismissing a sheet still removes it when a fragment manager exists, and the story jobs still launch as before.

When a sheet is dismissed, the handler sets `sheet.dismissed = true` and reads `sheet.fragmentManager`. Only if that manager is non-null does it build a transaction. Today it constructs that transaction directly from the manager, using an unclear type `androidx.fragment.app.a_2`, and then calls the equally unclear `h(sheet)` and `d(false)`. Probably these are the record's remove and an internal commit that does not allow state loss. I want the code to say that plainly: `fragmentManager.beginTransaction()`, then `remove(sheet)`, then `commit()`, held in a `FragmentTransaction` local.

`commit()` is the public call that matches a false "allow state loss" flag, so I keep the plain commit rather than switching to a state-loss-tolerant variant. That choice carries over the current semantics instead of quietly changing them. The null-manager path stays exactly as it is: no transaction, and the sheet is only flagged and hidden.

The dispatcher locals in the two story-launch branches are typed `io.d_2` but assigned `co.h0_2.a`. I retype them as `kotlinx.coroutines.CoroutineDispatcher`, matching how the storytelling and fragment event handlers now declare the same value. The launch calls through `ak.a_2.n` and the lifecycle scopes are left alone.

The `modelState` local in the retry branch is currently declared `fm.g_2`. The other handlers now type the locals that hold the analogous fragment state fields as `zm.b_2`, so `fragment.modelState` has probably moved to that type too. I need to confirm the field declaration on the fragment and make sure every method called on `modelState` in that branch still resolves.

A test should pin down three things. Dismissing a sheet that has a fragment manager removes it from that manager after commit. Dismissing one without a manager only sets the flag and touches no transaction. The retry path still selects the currently chosen model when `retryIndex != -1`.